VirtualNetworkFragment keeps the current virtual network in a live data field, but the code refers to it with unclear short names. The field's type is `androidx.lifecycle.p`. Reading, observing and setting the value are spelled `a()`, `a(owner, observer)` and `b(value)`. None of these match the public lifecycle API, so the screen is hard to read and review and may not build cleanly against the library. The fragment should use the standard lifecycle names and behave exactly as it does today when joining, leaving and showing the network.

Today the fragment holds `networkLiveData`, typed as `androidx.lifecycle.p` and initialised from `CallNameHolder.getCurrentNetwork()`. The same name covers three operations. `a()` with no arguments reads the current network, for the title label, the join item visibility, the leave dialog label and the leave request's network id. `a(this, observer)` subscribes `updateNetworkView`. `b(...)` stores a value, either the cast response body after a join or `null` after a leave, and the leave path does this through `CallNameHolder.getCurrentNetwork()` directly. Because one overloaded `a` means both "read" and "subscribe", a reader has to count arguments to tell them apart.

The fix is to spell these with the public names. The field becomes `MutableLiveData<VirtualNetwork>`. Each reading `a()` becomes `getValue()`, the subscribing `a(owner, observer)` becomes `observe(...)`, and `b(...)` becomes `setValue(...)`. This is a pure rename and the control flow stays as it is. The related files apply the same kind of renames: the call-name reads and subscriptions in BuyCreditActivity and BottomSheetAdapter, the query listener in CountryListFragment, the `ViewModel` base classes, and the themed context wrapper in ZCollectionView. The fragment needs to line up with those.

I considered `postValue` instead of `setValue`, since the writes happen inside service callbacks. I'm sticking with `setValue` because the join path reads the value straight after writing it. It checks `getValue() != null`, then saves the network and call name and builds the success text from it. `postValue` would defer the update, so that check would see the old value and the success branch would break. A synchronous set keeps the current ordering. It does assume the callbacks already arrive on the main thread, which the existing `b` call presumably relies on as well. I want to confirm that rather than assume it.

Some edge cases have to keep working. A null response body still leaves the value null, which sends the join attempt down the failure branch, as the existing comment describes. The leave path must still return before the progress overlay appears when there is no network or no network id. The fragment reads `getValue()` several times in a row where a local variable would be tidier. I'm leaving that alone so this stays a like-for-like rename. The same goes for the observer owner, which stays `VirtualNetworkFragment.this`. The explicit `updateNetworkView(networkLiveData.getValue())` after `observe` stays too. The observer probably only delivers once the owner is at least started, so the explicit call is what fills the view during creation.

Outside this file, `CallNameHolder.getCurrentNetwork()` has to return a `MutableLiveData<VirtualNetwork>` (or a compatible type) for the field assignment and the `setValue(null)` calls to compile. That declaration and `getCallName()` still need a look. Any other callers still using the short names also need to move over, or the build will fail in places this fragment doesn't touch.

A test should pin down the observable behaviour rather than the names. A successful join with a non-null body should set the value, save the network and call name, and hide the join item. A null body should leave the value null and take the failure path. A leave, whether it succeeds or fails, should reset the shared value to null, show the join item again, and notify observers so the view switches to the unjoined state. A leave with no current network id should return without showing the progress layout.